The shared business-logic base class has two public delete-by-template methods that do the same thing: `deleteByPattern` and `deleteByExample`. The second one is only documented as "same as" the first. Having two names for one operation makes readers wonder whether they differ and clutters the API. We want only `deleteByPattern` to remain. The SecSign ID deletion code calls `deleteByExample` on many services and DAOs, so it has to keep compiling and must go on removing exactly the same rows, with the same counts logged.

The base class currently exposes `deleteByExample(bo, connection)`, whose body just returns `deleteBoCount(bo, connection)`. `deleteByPattern` ends with that same call, and the alias's own comment says it is the same. Dropping the alias from the base class changes no behaviour. It does break every caller, and `SecSignIdBL` is one of the heaviest users. Deleting a SecSign ID cascades through a series of helpers, and each one builds a blank entity, sets one foreign-key field and calls `deleteByExample`.

I count the call sites. AccessToken is filtered by the SecSign ID id. The secsignid row is deleted through the class's own inherited method. SecSignIDUse and PluginReg are filtered by SecSign ID id. UserIdLgnType, UserIdTrustedId and SignUpInvite are filtered by user id. UsrCntngntAssign goes through `ContingentAssignService`. FidoCredential is filtered by SecSign ID id. Smartcard goes through an object called `SmartcardRenewalInvitation`, which is an unclear name for something that deletes Smartcard rows, but I leave that alone. Finally, inside the group-removal branch, UserRole is deleted through `UserRoleDao2`. Each call keeps its pattern, its connection and its logged count. Only the method name changes.

I could keep `deleteByExample` as a deprecated forwarder and migrate callers slowly. But the whole point is to have one name, and a deprecated alias would keep the ambiguity alive. Since the bodies are identical, a mechanical rename is the least risky path. I also won't rewrite these helpers to call `deleteBoCount` directly. That would tie callers to an internal helper rather than the public name.

One thing still needs checking. The call only compiles if every receiver type inherits from the base class. Several receivers are DAOs, such as `AccessTokenDao`, `UserIdLgnTypeDao`, `UserTrustedIdDao`, `SignUpInviteDao` and `FidoCredentialDao`, and they probably extend it. If any of them declares its own `deleteByExample` with different semantics, a blind rename would change behaviour. The compiler will catch types that lack `deleteByPattern`. It will not catch a same-named override that does something else, so I'll look at each class. The same check applies to `ContingentAssignService` and `SmartcardRenewalInvitation`.

Edge cases stay exactly as they are. The return value is still a long count of deleted rows, and each pattern still sets only the field it set before. I am not touching the order of deletions, which removes dependent rows before the secsignid row. The connection passed in also stays the same, so everything still runs in the caller's transaction. Other modules that call `deleteByExample` must also move to `deleteByPattern`, or the build fails, and a project-wide search for the old name should come up empty afterwards.

A test should cover deleting a SecSign ID that has rows in each dependent table. It should check that those rows are gone, that unrelated users' rows survive, and that the counts returned match the rows removed. A second case should take the group-removal path and confirm that UserRole rows for that user id are removed. Beyond that, a clean compile of the whole project is the main guard against a leftover caller.